Our dialog and adapter code still casts every findViewById result to its view type, e.g. (WheelView) and (Button) in ProvinceCityView. These casts are redundant and clutter the code, and lint flags them. We want them dropped across the project with no change in behavior.

In ProvinceCityView the setup code assigns mProvince and mCity as WheelView and cancel and complete as Button, each through an explicit cast on findViewById. The compile SDK probably provides the generic form, `<T extends View> T findViewById(int)`, so the target field's declared type already drives inference. The casts add nothing, and the IDE probably reports them as redundant. Since the fields are typed, I can just remove the casts. No wrapper helper and no view binding are needed for a cleanup this small.

Behavior stays the same: a mismatched layout type still fails with a ClassCastException at the assignment. The same pattern repeats in ProvinceView, SearchDialog, TwoListDialog, the RecyclerView holders and the search activities. In those files a cast is only dropped where the result goes straight to a typed field or local. Where a raw View is wanted, as with v_mark, that line is left alone. There is no new logic to test, so a clean compile and the dialogs opening as before are enough.